The settings listeners use opaque parameter names like paramSettingsActivity, paramCompoundButton and paramBoolean. These make the callbacks hard to read and review. They should be renamed to meaningful names that match the Android listener conventions, without changing behaviour.

NotificationToggleListener keeps a reference to SettingsActivity. In onCheckedChanged it writes true or false under "notification_status" through the activity's settingsEditor with apply(). The generic param-prefixed names hide what each argument is. The boolean is the switch's checked state, and that is not obvious from paramBoolean. I'll rename the constructor argument to activity, matching the field. I'll rename the callback arguments to buttonView and isChecked, which are the names Android's OnCheckedChangeListener uses. The field assignment stays as this.activity = activity, so the shadowing is harmless.

I'm not collapsing the if/else into putBoolean(..., isChecked). That would be tidier, but this task is a pure rename, so the branch structure and the stored values stay the same. The sibling listeners, MenuToggleClickListener and MenuCollapseClickListener, get the same treatment: activity and view. This keeps naming consistent across the settings classes, and other listeners probably need a look too. A test should confirm that toggling the switch still stores true and false under notification_status.